The session detail tests stop short of the behaviour that matters. The manual presence test never checks that a student with unpaid bills is flagged in the list while a student without bills is not. The lecturer's file-options test only opens the options sheet. Nothing confirms that he can rename a file from his own library, that the rename dialog fills in the current name without its extension, that its title sits above the field, that the new name is saved, or that his media library then lists the file under that name.

Right now the presence test in DetailSessionV2ActivityTest opens ManualPresenceV2Activity and waits for "Dewi Lestari". Then it checks every student and saves. It never looks at the per-row message. The test `lecturerOpensTheOptionsOfHisMaterialsFile` ends once the "MediaOptionBottomSheet" fragment appears. So a broken edit flow would still pass, and so would a missing unpaid-bill warning. I want both scenarios carried through to what the user actually sees.

For presence, I'll use Screens.inRow on the activity's decor view to find each student's `tv_message`. Siti's should be shown and should carry `presence_face_error_tagihan_title`. Dewi's should not be shown. The fixture seeds unpaid bills for Siti and none for Dewi, and a short comment will say so. I check isShown rather than only the text because a hidden view with stale text would still match. I leave the rest of the flow, tap all and save, as it is.

For the rename, I'll rename the test to `lecturerRenamesHisMaterialsFile`. The media row probably needs to belong to the lecturer for edit to make sense, so I set `userId` to 2 on media 1 in the server state before opening the screen. That id is my assumption about the lecturer account and needs checking against the seed. The steps are: tap `btn_edit` in the sheet, then expect `et_media_name` to hold "catatan-kuliah" with the extension stripped. I also assert that `tv_title`'s bottom is at or above the field's top, which guards the dialog layout. Then I set "materi-pertemuan-1", tap `btn_positive`, and wait until the server's stored name is "materi-pertemuan-1.pdf". That pins down that the extension is added back on save. After that the screen should finish.

Last, the lecturer's library must show the new name. Library.fromAccount signs in from scratch, which isn't what I want here, so I'll add an overload that takes an already open MainActivity. The email/password version will delegate to it. The test then calls it with Robot.openMain() and waits for "materi-pertemuan-1.pdf".